The click listeners load their tap-feedback and screen-transition animations by hard-coded integer IDs such as 2130771992. These numbers are unreadable and can break without warning whenever resource IDs are reassigned. The animations should be referenced by their named resources, and tap behavior should stay as it is now.

ItemClickListener.onClick currently starts the item's tap animation with AnimationUtils.loadAnimation(adapter.context, 2130771992). The same literal also appears in BannerClickListener, FrameClickListener, CategoryClickListener2, SaveImageClickListener, FileOptionClickListener and ItemClickListener2. The transition pair 2130772017/2130772018 appears in overridePendingTransition calls. These numbers only work while the generated R values happen to match, and nobody reading the code can tell which animation is meant. I'll replace them with R.anim.button_click and R.anim.fade_in/R.anim.fade_out, and import the app's R class in each listener.

I'm leaving the other raw IDs alone for now, such as the view ID 2131296401 and the dialog theme 2131952445. That keeps this change limited to animations, and those IDs still need their own look. The call order stays the same: the animation still plays before the connectivity check, so offline taps still animate. A test should check that tapping loads the button_click animation, and that navigation from CategoryClickListener2 and SaveImageClickListener applies the fade_in/fade_out transition.